After the discovery tab's view is destroyed and recreated (for example when navigating away and back), the tab pager can come back empty or stale. The recreated view should get a working pager with correct tabs, without leaking the old view's adapter.

In the fragment's view teardown, the unbinder is released and EventBus is unregistered, but pagerAdapter survives on the fragment instance. The tab setup only creates a TabFragmentAdapter when pagerAdapter is null; otherwise it swaps the fragment list in place and notifies the existing adapter. So when the view is recreated while the fragment instance lives on, setup takes the reuse path with an adapter that probably belongs to the destroyed ViewPager and was built around the child fragment manager state of the old view. The new pager likely never gets a properly attached adapter.

The simplest fix is to clear pagerAdapter in the same teardown method, next to the unbind, so the next setup after recreation builds a fresh adapter. The in-place swap still works for repeated calls within one view's life. I'll reword the comment to say "for each view". A test should destroy and recreate the view and check that the pager has an adapter and shows the expected tabs.